The sample-data routine model carries clutter that hides what it does: its superclass is written out with its full package path, and `getListInfo` builds a `MapEntity` that is never used, with a warning suppression to hide that. I want it tidied up, with the 15 sample entries it returns unchanged.

`AddToRoutineModel` extends `com.renleria.dev.fitfix.app.model.BaseModel`, spelling out the full package where the simple class name would read better. In `getListInfo` it creates a local `MapEntity map` that nothing reads and marks it `@SuppressWarnings("unused")`. The real work is the loop that fills `msgList` with 15 fresh `MapEntity` objects, suffixed 0 to 14. The stray local is dead code, and the suppression only silences the warning that points this out. I delete both rather than keep the annotation, since nothing depends on the object.

Switching to the simple name `BaseModel` only compiles if that name resolves to the same class: either this file is in `com.renleria.dev.fitfix.app.model` or it imports the class. I still need to check the package declaration and imports. I also need to make sure no other `BaseModel` is imported, which would silently change the superclass. The behavior stays the same: the parameters are still ignored and the loop is untouched. A test should pin down that `getListInfo` returns 15 entries in the same order with the same name suffixes, and that the class is still a `BaseModel` of the expected package.